The test helper that sets the device's local time of day only accepts an hour and a minute, so seconds are always zero. We need tests that start a few seconds before a round boundary and watch the real clock cross it. Seconds should be settable too.

Today setTime(hour, minute) reads the current UTC milliseconds into the day and installs a default SimpleTimeZone. Its offset is chosen so that local time reads hour:minute:00 at that moment. From then on the clock keeps running in real time. That is fine for tests that only care about the minute. It is not fine for a flash-sale test that needs to sit just before 04:00, for example 03:59:50, and then wait for the hour to turn over without waiting most of a minute.

I'll add a second parameter and fold it into the offset as ((hour·60+minute)·60+second)·1000 minus the UTC millis. I'm doing this rather than adding an overload, so existing callers state zero explicitly. HomeTabTest's setTime(3, 30) becomes setTime(3, 30, 0). The offset still fits in an int, since it stays within one day's worth of milliseconds either side. The javadoc should also say the clock runs on after the helper is called. The new upcoming-item test pins this down by waiting for the hour to reach 4 and seeing the item open.